The view binding classes do not compile against the real libraries. They import ViewBinding and ViewBindings from a bare `viewbinding` package, and in one place from `t2`, and they look up IDs through `R.ViewIds`. Both should point to the standard AndroidX view binding package and the normal `R.id` resource class, so the bindings build and resolve their child views.

Each binding, including QualityReportCheckResultBinding, implements ViewBinding and calls ViewBindings.findChildViewById. Those types come from a `viewbinding` package that probably does not exist in the project. At least one other binding imports them from `t2` instead. The IDs are read from `R.ViewIds.property_view` and similar fields. An Android module's generated R class puts view IDs under the nested `id` class, so `R.ViewIds` will not resolve either. I point the imports at `androidx.viewbinding` and switch every lookup to `R.id.<name>`.

The `missingId` block, the null check and the typed lookup, here a PropertyViewV3, all stay as they are. Only the package and the resource path change. Because many files share this pattern, including ones under the pop, buyer, account and optpublic R classes, I need to sweep every binding for leftover `viewbinding.`, `t2.` or `R.ViewIds` references. I also need to confirm that the viewbinding dependency is declared. A compile of each module is the real check. A test inflating quality_report_check_result should show that bind finds property_view and reports it by name when it is absent.